The year/month/day selection dialog no longer builds now that the app's picker wheel adapter interface takes a type parameter for its items. The dialog's year, month and day wheels should keep showing and selecting the same values as before.

The dialog builds its three wheels from anonymous objects that implement `WheelAdapter` with no type argument. The day wheel reports `endDay - (startDay - 1)` items, the month wheel reports `month.size`, and the year wheel reports `years.size`. The adapter interface is now generic, with `getItemsCount`, `getItem(index): T` and `indexOf(o: T)`. Implementing it bare no longer compiles in Kotlin, so each object has to name a type argument.

I'm choosing `WheelAdapter<Any?>` rather than a tighter type such as `Int`. The existing overrides probably already return `Any` from `getItem` and take a nullable parameter in `indexOf`, and `Any?` lets those signatures stand as they are. Narrowing to `Int` would mean rewriting every override for no visible gain. `WheelView` holds the adapter as a raw type, so it accepts any type argument. I should still confirm that each `indexOf` parameter matches a nullable `T`.

The item counts and the day clamping (`wheelDay.currentItem >= endDay`) stay as they are. A test should check that each wheel reports the same count and items as before, including the day range at month ends and the default year.